The live cover updater no longer matches the start-live screen that uses it. StartLiveActivity2 already calls the updater by different method names (for example, it forwards activity results through `onActivityResult`), so the two do not compile together. Also, when a room already has a cover, the user's avatar is only shown as the cover if the host is the older `StartLiveActivity`. On the new screen that branch never runs. Both need to work on the new screen.

Right now `LiveCoverUpdater` exposes `updateCover`, `updateRoomIds`, `showPickerDialog` and `handleActivityResult`. The first stores `mAuthData`, logs the room and logo ids, and posts work to the UI thread. If `logoId` is non-zero and `mActivity` is a `StartLiveActivity`, it loads the account's `getLogoUrl()` into `mCoverView`. `StartLiveActivity2` already forwards results with `coverUpdater.onActivityResult(requestCode, resultCode, data)`, so the names have drifted apart. I could rename the calls in the activity instead, but the activity side is already written against setter-style names. `onActivityResult` also follows the Android convention the caller mirrors. So I am renaming the updater's methods to `setAuthData`, `setRoomInfo`, `selectCover` and `onActivityResult`, and leaving their bodies alone. The `instanceof StartLiveActivity` check is the other half of the same drift. It has to test for `StartLiveActivity2`, or the avatar branch is skipped on the screen that now hosts the updater.

The existing behaviour stays as it is. `setRoomInfo` still ignores a zero `roomId`. `onActivityResult` still returns early on anything other than `RESULT_OK`. Any remaining callers of the old names probably need updating, and I still need to search for them. I should also check whether the old `StartLiveActivity` still uses this class, because after this change it loses the avatar branch. A test should check three things: the project builds with `StartLiveActivity2`; a non-zero `logoId` under that host loads the avatar URL into the cover view; and a cancelled result leaves the cover untouched.